The station filter content still passes its captured values to m0.m0_2.a through casts to unclear internal names (V.P_2, o0.U_2, W.B0_2). Those casts should name the real Compose types, so the call reads clearly and matches how the rest of the UI code refers to these types.

In StationFilterContent's fallback branch, the captured state, stationIds and onStationSelect fields are cast to V.P_2, o0.U_2<*> and W.B0_2. Only then are they handed to m0.m0_2.a, along with the Modifier, w0.a_2, the composer and the constant 48. The other UI files are moving the same way, for example o0.p_2 to Composer and A0.p_2 to Modifier. So this call should use MutableTransitionState<Boolean>, MutableState<*> and ScrollState, with the matching imports added at the top. The parameter types of m0.m0_2.a probably already accept these, but I still need to check its signature so the casts line up.

I am deliberately leaving the rest alone. The stations-as-Modifier cast, the w0.a_2 cast and the 48 mask stay as they are, as does the recall-list branch. Generic erasure means the Boolean type argument is unchecked at runtime, so a cast failure would only surface inside the callee. A test should build this content on the fallback path and confirm the call reaches m0.m0_2.a without a ClassCastException.